In the patient-to-doctor chat, when the conversation is about a patient report and the patient taps to see its details, the app opens the order detail screen instead of the report detail screen. Tapping it should show the report itself.

Right now in Patient2DoctorChatActivity, the click handler checks whether mPackType equals patientReport. When it does, it builds an Intent to OrderDetailActivity and passes orderId, msgGroupId and hidenConsult. So a report conversation sends the patient to a generic order page. There is a report-specific screen, ReportDetailActivity in the ui.me package, and that is where this branch should go. The smallest fix is to swap the target class in that one intent and add the import. The other branches stay as they are.

I'm keeping the same extras, mOrderId as "orderId", mGroupId as "msgGroupId" and hidenConsult set to true. I still need to check that ReportDetailActivity reads those keys under the same names. If it expects different ones, the screen would open empty. A test should open a patientReport conversation, tap the entry, and assert that the next started activity is ReportDetailActivity with orderId and msgGroupId set.